Our build generates R.java with aapt (v1), and that tool cannot emit the API 31 attribute android:lStar. androidx.core, however, reads R.styleable.ColorStateListItem_android_lStar. Because the generated R classes lack that field, anything compiled against them that touches androidx.core's color state list code fails to build or run. This affects the new Robolectric login tests too. The generated R classes should expose that styleable index, with the ColorStateListItem array and its indices consistent. Since no compiled resource actually carries lStar, it should simply read as absent at runtime.

Right now the resource step runs aapt, fails hard if it exits non-zero, then walks rDir for every .java file and hands those sources on to compilation. The R.java files come out exactly as aapt wrote them. The ColorStateListItem styleable has only the attributes aapt v1 knows about, and there is no ColorStateListItem_android_lStar constant. androidx.core refers to that constant, so it has to exist in every R.java that androidx code compiles against.

Switching to aapt2 would be the more thorough answer, but that means reworking the whole resource pipeline. The smaller fix is to rewrite the generated sources right after aapt succeeds and before the walk collects them. For each R.java under rDir, I find the int[] ColorStateListItem initializer with a regex and parse its values with Integer.decode. I add 0x0101063c and sort the list with Integer::compareUnsigned, because styleable arrays are kept sorted by attribute id. I write the array back in 0x%08x form and put the new lStar index constant next to it. Inserting into the array can shift existing entries, so every ColorStateListItem_* index must be remapped. For each one I look up the attribute at its old position in the original list and find where it now sits in the sorted list. The lStar constant already holds its final position, so the remapping skips it.

Edge cases to handle. A file with no ColorStateListItem array is left alone. A file that already contains ColorStateListItem_android_lStar is also skipped, so a second run, or a future aapt that emits lStar itself, does no harm. Blank entries from an empty array or a trailing comma are ignored. The index pattern only matches decimal values, which is probably what aapt writes. That still needs a check.

Every R.java, including the library-package copies, needs the same field. For that reason the walk looks for every file named R.java, not only the one in the app package. A test should run this over a small R.java and check three things: the array is sorted with 0x0101063c included, each existing index still points at the same attribute id, and the lStar index matches its position. A second run should leave the file byte-for-byte unchanged.